When I type a non-empty reply in the reply dialog and tap send, the app crashes with a null pointer exception instead of delivering the text. Callers register a send listener, but it is never kept or called. Tapping send should hand the trimmed text, reply id and reply type to the registered listener so replies and edits actually go through.

Right now the send button's click handler checks whether the trimmed input is empty. If it is not, it calls getReplyId() and getReplyType(), ignores their results, and throws a NullPointerException outright. The OnTextSendListener interface has no methods, and setmOnTextSendListener accepts a listener but drops it. So there is nothing to call, and every real send crashes. The empty-input branch, which clears the field, works and I leave it as it is.

I'm adding a field to hold the listener and having the setter assign it. The interface gets a single callback that takes the message, id and type, which are the three values the handler already has. On click I pass the trimmed text with getReplyId() and getReplyType(), and I guard against a null listener so a dialog with nothing registered does nothing instead of crashing. Any caller that already passes an implementation of OnTextSendListener now has to implement onTextSend, so those call sites probably need updating. A test should check that a non-empty send calls the listener once with the trimmed text, id and type, that sending without a listener does not throw, and that whitespace-only input still clears the field and never reaches the listener.